The file picker's selection state drifts out of sync. An auto-selected item is marked selected in the list but missing from the shared selection store. Going back to the list view leaves items still flagged as selected. Restoring a saved location applies an archive's inner folder even when the saved path belongs to a different archive. Selection and restore should stay consistent.

Three places disagree about what is selected or where we are. In the auto-select path, after selectAll(false), the code sets item.selected = true, but nothing records item.path in SelectionStore's selected files. So anything that reads the store does not see the auto-selected file. In showListView, SelectionStore.clearSelection() empties the store, but the items keep their selected flags, so the list can still show checks for files the store has forgotten. I'll put item.path into getSelectedFiles() with a null value right after marking the item, and call selectAll(false) before clearing the store. That keeps both sides in step without adding a new sync mechanism.

The restore logic splits a saved path into parts and, when archiveMode is on, always treats parts[1] (or "" when it is absent) as the folder inside the current archive. If the saved entry names a different archive, we jump to a folder that doesn't exist here. Requiring parts[0].equals(archiveName) limits that branch to the matching archive. It still needs a look what the fallthrough does for a mismatched name. Tests should check that the store holds the auto-selected path, that no item stays selected after showListView, and that a mismatched archive name is not restored as rootDir.